In the contact-selection screen that sends greeting cards, the video URL parameter is misspelled as "videUrl" in the private send method and in the static helper that forwards to it. The typo makes the code harder to read and search, especially next to a constructor whose argument order already differs from the method's parameter order. The parameter should read clearly as the video URL, with behaviour unchanged.

Right now sendGreetingCard takes videUrl, imageUrl, audioUrl and text. It passes them to GiftMessageCard in the order video, audio, text, image, then sender info. The comment above that call already warns that this order differs from the method's own parameters. The static sendCardWithKeys helper repeats the same misspelling and forwards its arguments straight through. A misspelled name at exactly the point where someone has to check argument order by eye is a trap, so I want the name to plainly say video. I'm choosing a pure rename over reordering the method's parameters to match the constructor. A reorder would touch every caller of sendCardWithKeys, and because all four are Strings the compiler would not flag a swapped call.

I rename the parameter in both methods and in their uses: the GiftMessageCard construction and the forwarding call. The parameters are local names, so callers keep the same signature and order, and nothing outside this file needs to change for it. The same sweep also clears up unclear local names in a few sibling contact screens. There are no edge cases because runtime behaviour is identical. Any test only needs to confirm that the card still carries the video URL in its video slot and the image URL in its image slot after going through sendCardWithKeys.